The details tests no longer match the mock server's catalogue. Show 201 used to sit in a category that lists the newest episode first and had sd/hd/fhd definitions. It is now a TV drama (韩剧) whose episodes run in order, and its stream variants are index, 1080p, shd and hd. The tests still look for the old series panel, expect episode 20103 to play first, post danmu against 20103, and prefetch media paths that no longer exist. They need to check what the app does with this data: the right series panel, each episode showing its own code, the first episode playing, and danmu on that episode.

Right now the playback test opens details for show 201, waits for playback, and looks up the series list through GameDramaSeriesFragment. It waits for three rows in recycler_view_drama and then expects the history entry for 201 to hold video 20103. A comment there justifies that with "this category lists the newest first." The danmu test seeds a barrage on 20103 and polls the server for "好看" under that same id. The setup that warms the media cache walks the variants index, sd, hd and fhd for each of four episodes.

The mock catalogue has been reshaped, and the browse test already reflects it: seven category tabs, 韩影 first, and a film page with four films. Show 201 probably now belongs to the TV category, so the details screen hosts TvDramaSeriesFragment and not the game/variety one. Episodes come in natural order, so the app starts on the first episode and the history row should read 20101. The danmu test has to seed and query 20101, or the barrage will be stored on an episode that never plays. The definitions are renamed too, to 1080p, shd and hd alongside index. The prefetch loop has to request exactly those paths, or the players will try segments that were never cached.

I could just swap the fragment class and the ids, but then the test would only prove that the list has three rows. The bug I care about is each episode row showing its own code, not a repeated or shifted one. So I want to read R.id.text_num from every row. Under Robolectric a RecyclerView only binds the rows that fit in its laid-out area, so reading the children once could miss rows. Instead I scroll to each position in turn, idle briefly, and collect the texts into a LinkedHashSet. The set drops rows seen twice while keeping their first-seen order. Comparing it to "01", "02", "03" then pins both the content and the order. I lean on a rowTexts helper for this; I need to confirm it exists in AppTestBase, or add it there.

One edge case is the exact format of the episode labels. If the tv adapter formats numbers differently, for example without the leading zero, the assertion will say so, and I'll check the adapter's formatting before settling on the expected strings. Another is timing: the history check comes right after the episode list fills. Since the first episode is already playing by then, the history row for 201 should be written. If that proves flaky it may need its own idleUntil.

The discovery test also prefetches media for show 101 with the old variant names, so it gets the same index/1080p/shd/hd list. The browse test's tab counts and titles belong to the same catalogue change. The imports in this file swap GameDramaSeriesFragment for TvDramaSeriesFragment. I should check that RecyclerView and ArrayList are already imported here.

What the tests should pin down is this: show 201 renders the TV series panel, its three episodes display 01, 02 and 03 in order, playback starts on 20101 and is recorded in history under that id, and a danmu is both loaded and sent on 20101. The definition switch and ad prefetch should keep working against the renamed media variants.